The date range screen sometimes rejects valid dates or accepts invalid ones. The start/end and comparison start/end checks, and the check against the current date, misjudge some dates. This happens most visibly near month ends, such as the 31st of a month that follows a shorter one.

Separately, an empty "RQ" date passed in from the previous screen blanks the date label instead of leaving it alone. An empty organisation name does not fall back to the all-organisations label.

Date validation should order real calendar dates correctly. Empty incoming values should be treated like missing ones.

In onDateSet, every date string is built from year, the 0-based picker month, and day. That includes the stored oyear/omonth fields, the dbo* fields and the xt* fields. The strings are then parsed with a "yyyy-MM-dd" SimpleDateFormat. Since month is 0-based, "MM" reads each date as one month earlier. January becomes month 0, which a lenient parser rolls back into December of the prior year.

The comment says both sides match, so the order should hold, but it breaks on day overflow. March 31 is read as "February 31" and rolls into early March. April 1 is read as March 1. So the later real date parses as earlier. The fix is to add 1 to the month wherever a string is built. This covers the picker value and the stored start, end, comparison and current-date fields. The strings then name the true calendar date.

I keep the stored fields 0-based and convert only when building strings. Shifting what is stored would mean tracing every other place those fields are read and written, and that still needs a look. The comment should be updated to say the +1 is applied uniformly.

The intent handling has a different bug. `RQ != ""` and `Hwzlname != ""` compare references, not content. An empty string coming from an Intent is almost never the same object as the literal. So an empty RQ still reaches `setText` and blanks the label. An empty Hwzlname skips the else branch, so the "全部权限机构▼" label and the Hwzlid reset never happen, and the request probably stays limited to one organisation. I'll check null first, then use `isEmpty()`. This treats an empty value the same as a missing one.

Tests should pin down these cases:
- Picking March 31 as a start date with an April 1 end is accepted, and the reverse is rejected.
- January dates compare correctly against December and February.
- The comparison range behaves the same as the current range.
- An empty RQ extra leaves the existing date text unchanged.
- An empty Hwzlname shows the all-organisations label and clears Hwzlid, just as null does.